The download handler's progress notifications and its task-control contract are hard to work with. Notifications are built through an unclear builder, with unnamed setter calls, raw field writes and no notification channel, so on newer Android versions they may not show at all. The abstract task methods are named startTask, removeTask and queryTotalSize, yet the service calls them for cancel, pause and resume. Progress notifications should keep their behaviour (title, icons, percentage, ongoing, tap to open My Downloads) but be built readably on a channel. The task methods should say what they do, so backends such as a FileDownloader one can implement them correctly.

Today BaseDownloadHandler builds its progress notification with a class called j0, constructed with a null second argument. It sets fields like r, s, t, f and N.icon directly and calls overloaded a(...) methods whose meaning I have to infer. From the arguments, r/s/t are max, progress and indeterminate, f is the content intent, and a(2, true) and a(16, false) toggle flags 2 and 16. Those values match the ongoing and auto-cancel notification flags. The null second argument is probably the channel id, so the notification has no channel. Broadcasts go out through a.b.h.b.c_2.a(context).a(intent), which by its use is a local broadcast send.

I'll move to NotificationCompat.Builder with the named setters and LocalBroadcastManager.getInstance(...).sendBroadcast(...). That keeps every existing choice readable instead of hiding it behind field names. I'll pass g_2.channel(context) as the channel id, the same helper DMDoneReceiver uses for its completion notification. That helper still needs a look to confirm it creates or returns a valid channel. I'll also switch the large icon to BitmapUtils.loadBitmap, which DMDoneReceiver already uses. The behaviour must stay the same: max 100, indeterminate only when percent is 0, content text of percent plus "%", ongoing true, auto-cancel false, and a content intent opening MyDownloadActivity.

The second problem is the abstract contract. DMService's cancel branch calls startTask, pause calls removeTask and resume calls queryTotalSize. The names lie about what each call is for. Anyone writing a new backend, such as the FileDownloader-based processor 3, would implement the wrong behaviour. I'll rename them to cancelTask, pauseTask and resumeTask and keep the existing signatures, so resume still returns long. I considered adding new methods beside the old ones, but that leaves three misleading names in place and makes every subclass implement seven methods. So I'll rename them everywhere instead. DownloadManagerHandler's stubs keep returning -2, and DMService's three branches switch to the new names. The same contract lets the service add a remove action that cancels the task and deletes the row. Any other subclass or caller of the old names must be found and updated, or the build breaks.

On edge cases: the percent passed in comes from downloadedSize over totalSize times 100, cast to int. A zero or unknown total could produce a nonsensical value. That path is unchanged here, but it still needs a look. The notification id is still the item's id cast to int, so cancelNotification keeps matching it.

A test should pin down the following. A progress of 0 gives an indeterminate bar and 25 gives a determinate 25 out of 100 with text "25%". The notification is ongoing and not auto-cancelling, and it carries the expected channel. The refresh and update-item actions go out through LocalBroadcastManager with their existing action strings. DMService's cancel, pause and resume actions reach cancelTask, pauseTask and resumeTask on the handler chosen by downloadProcessor.